Flag lookups are scattered across several differently named access paths: ComponentHolder3.flags.store, ComponentHolder3.FlagsHolder.flags, ComponentHolder3.flagsHolder.flags, FlagHolder.instance.values and others. Callers should all read flag values through one shared holder, so they see the same values and the code is easier to follow.

In this callback, both onSuccess and onFailure check Flags2.GMSG_FLAG through ComponentHolder3.flags.store.get(...). Other classes reach the same kind of value through ComponentHolder3.FlagsHolder.flags, ComponentHolder3.flagsHolder.flags, ComponentHolder3.instance.flagStore.getValue, or FlagHolder.instance.values. I'm moving every caller onto FlagsHolder.instance.flags.get(...). That seems better than keeping one of the ComponentHolder3 paths, because several variants already live there and picking one would still leave the holder as a grab bag.

Here only the access path changes. The gating stays as it is: neither callback does anything unless GMSG_FLAG is on. The RETRY_PATTERN matching on th.getMessage() is also unchanged. The same swap has to happen in InitFinisher, AdSignalsTask, UrlReporter, AdViewBinder, TouchSignalCollector, TimerProvider, AdsRuntime, SessionSourceFactory, ActiveViewTracker2 and ViewAttachTask. AdSignalsTask also moves from ConfigFlag to Flag. I still need to check that the old fields have no callers left. A test should set GMSG_FLAG off and confirm that neither callback touches timestampTracker. With the flag on, it should confirm the state is updated.